The payment page reads its order details from its arguments using a raw string literal, "KEY_PAY_INFO". Any caller that stores the pay info under a different spelling fails silently and leaves the page without data. Make the page use the SDK's shared key name so sender and reader cannot drift apart.

Today PaymentPage, when getArgs() is non-null, pulls payInfo with getSerializable("KEY_PAY_INFO") and casts it to PayInfo. The literal is typed out by hand. If whoever opens the page puts the bundle entry under a slightly different string, the lookup returns null and the page goes on with no PayInfo. Nothing flags the mismatch. I want the key in SdkKey, as KEY_PAY_INFO, and I'll point this read at SdkKey.KEY_PAY_INFO. That means a new import of com.mitanor.sdk.sdk.SdkKey.

I'm not inlining another string or adding a private constant in this class. The point is one definition that the producer and the consumer both reference. Whatever code builds the Bundle for this page probably still uses the literal, so I need to find it and switch it to the same constant. The constant's value should probably stay "KEY_PAY_INFO" so that any caller I miss keeps working. A test should open PaymentPage with a PayInfo stored under SdkKey.KEY_PAY_INFO and assert that payInfo is populated. The null-args path should leave payInfo unset.